The settings page content, along with the other composable content classes, implements an unclearly named three-argument interface, kp0, through a method called b. It should instead be an ordinary Kotlin three-argument function, so callers that expect a standard Function3 can use these classes directly and their invoke reads clearly.

SettingsPageContent currently implements kp0 and overrides b(scopeArg, composerArg, changedArg). That method switches on kind, draws the matching settings rows and returns the unit pc3.a. The same shape repeats across many content classes: CardContent, ItemContent, ActionButtonContent, ContentRenderer, DispatchedAction2 and others. Because kp0 is a private three-argument contract, code that expects a plain Kotlin Function3 cannot take these objects without wrapping them. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename b to invoke. The body stays as it is, so each switch branch and its return value are unchanged.

Keeping kp0 and adding an adapter would leave two contracts in place. Converting every implementer together is cleaner. Every call site that calls .b(...) on these objects, or types them as kp0, also has to move to invoke and Function3, and kp0 may then have no users left. That still needs a look. A test should confirm that invoking the settings content through Function3 renders the same rows per kind and still returns pc3.a.